When the date check in getDaysDifference() is false, pressing Back on the intro screen, and likewise on the main screen, does nothing, so users are stuck. Back should leave the screen normally in that case. Separately, screens restored without the intro must not crash when their ad fails.

In Intro.onBackPressed the only logic sits inside if(getDaysDifference()==true): it shows the interstitial and finishes the activity from the close callback. There is no else branch and super is never called. When the check is false, the back press is swallowed entirely. I will add an else that calls super.onBackPressed(). I prefer that to calling finish() myself because it keeps the platform's default back handling. MainActivity.onBackPressed has the same shape and needs the same else branch. I will also reword both comments so they no longer say super is never called.

The onCreate comment also needs rewording. MainActivity and Multip use the static Intro.startAppAd in onError. If the process is restored straight into one of those screens, Intro never ran and that field is null. So their else branch needs a null guard, and the comment should describe the dependency as conditional.

Tests should cover two cases. With the date fixed so the check is false, back on both Intro and MainActivity should leave them finishing. With startAppAd set to null, Multip should set up normally and the sendd menu item on MainActivity should click without crashing.